Editing a schedule in the edit-schedule screen leaves the phone calendar out of sync. If the alarm stays on and I change the title, content or reminder time, the existing calendar event is never updated. If I turn the alarm off after editing the title or content, the old event is not found and stays behind. Typing a non-numeric reminder time crashes the screen instead of showing a message. A schedule whose alarm flag is missing is also treated as alarmed. Calendar events should always match the saved schedule, and bad input should be refused politely.

Today the fragment records isOriginCheck at open time as true for anything other than "0", null included. initDetail, though, turns the toggle on only for "1". So a schedule with no flag looks originally alarmed even though the user never saw it on. On save, the calendar is touched only when the alarm state changes. If it was on and goes off, deleteCalendarEvent runs. If it was off and goes on, addCalendarEvent runs. If it stays on, nothing happens, so a new title, content or reminder minutes never reach the device calendar. On top of that, deleteCalendarEvent matches by mInfo's title and content. By then addSchedule has already overwritten those with the edited values, so after a rename the lookup misses the real event.

My fix is to capture the title and content in fields when the fragment opens, next to isOriginCheck, and delete using those. I also make isOriginCheck true only for "1", so it matches what the toggle showed. In the success callback, whenever the schedule was originally alarmed, I go through the delete path. Inside deleteCalendarEvent, after removing the old event, I call addCalendarEvent if isCheck is still true. That covers on→on as delete-then-re-add with fresh values, and on→off as a plain delete. The off→on branch stays as it is.

I could add a separate update call in CalendarEventUtil, but delete plus add reuses paths that already exist and sits inside the same permission-dispatched method. That way the permission request happens once. Calling addCalendarEvent directly from inside deleteCalendarEvent is fine because the calendar permissions are already granted at that point.

For the reminder minutes, the empty case is already rejected earlier, but Long.parseLong still throws on non-digit text. I catch NumberFormatException, show the same "请填写提醒时间" toast, and return before anything is saved.

Edge cases to watch: the original title or content may be null. What CalendarEventUtil.deleteCalendarEvent does with null arguments needs a look. Switching the alarm off still leaves the old minutes in mInfo, which is unchanged.

Tests should pin down these cases. Editing the title with the alarm on leaves exactly one event, carrying the new title and time. Turning the alarm off after a rename removes the old event. A null alarm flag counts as not originally alarmed. Non-numeric minutes show the toast and make no save request.